Call sites of the shared API, the alert helpers and the weight-validation screen each use different argument names for the same thing. For checkWeight alone the two callers use context/checkWeightRequest/failure/success and owner/jsonPackages/messageBlock/successBlock. The callers need to move to one naming scheme so they compile against the unified signatures and the code reads the same everywhere.

In WeightValidationFragment the call to LibraryApi.shared.checkWeight passes context, checkWeightRequest, failure and success. ShipmentDetailScreen calls the same method with owner, jsonPackages, messageBlock and successBlock. So the same API is being addressed by two unrelated naming sets, and probably neither matches the consolidated signature. The shared API is moving to ctx, packagesJson, failureHandler and completion. The alert helper showAlertActionMessage in the new extensions file takes message, title, positiveText, negativeText, positiveAction and negativeAction, but this fragment still uses okButtonTitle, cancelButtonTitle and onPressedOk. The fragment also calls setPalletListDidRevalidate on ScanWeightValidationScreen, and the other callers are moving to assigning palletListDidRevalidate directly. That suggests it is becoming a plain property, which I still need to confirm in that class.

I only rename things here. The lambdas stay as they are: they hide the progress, show failure.title and failure.message in a popup, and still branch on success?.pallets being empty. The dialog text ("Validasi Berat", "Lanjutkan", "Batal") is unchanged too. Named arguments mean order doesn't matter, but every name has to match exactly. The real check is that the project compiles, with every checkWeight and showAlertActionMessage caller updated, including ListUfnLoadingTaskFragment and any files I haven't opened yet. After that, a quick manual pass through the weight flow should show the confirm dialog opening the scan screen with the pallets.